Several classes size their result collections through an unclear helper, m6.j_2.i, that takes a source iterable and the fallback 12 or 10. Readers cannot tell what it does. The capacity hints should come from the standard Kotlin collections library instead, with sizing and results left as they are.

In TrashPurgeTask the set of still-trashed items is created as a HashSet whose capacity is m6.s_2.d applied to m6.j_2.i(trashedUriList, 12). Judging by how it is used, and by the other call sites that pass 10, j_2.i probably returns the size of the argument when it is a Collection and the given default otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which the project already reaches through the kotlin.collections package: CollectionsKt and SetsKt are imported elsewhere. I will call collectionSizeOrDefault directly and import CollectionsKt here. This keeps the m6.s_2.d wrapping and the default of 12 unchanged, so the sizing stays the same. I am not hand-writing a size check, because using the library function keeps the same behaviour at every call site.

The same replacement applies in PhotoGrouper, RegionLocator, FileActionHandler, MediaUtils, ClipTextEncoder and TextScorer, and ClipTextEncoder's m6.n.k call likely maps to CollectionsKt.addAll. Before switching, I still need to confirm that j_2.i really has these semantics, including non-Collection iterables such as the one from m6.i_2.e. Capacity only affects allocation, so the observable contents should not change. A test should check that the trash purge produces the same set of affected items for an empty list and for a populated list.